The driver needs a connection pool data source. Application servers should be able to pool its connections, and a connection left idle beyond a configurable time should be closed. The driver also has to meet the current java.sql.Driver contract, which asks for a parent logger. A URL with trailing junk should be cut and reported only, and parsing should not go on to read the discarded part.

CompositeDriver implements Driver but has no getParentLogger, so it does not satisfy the newer interface. The driver logs nothing through java.util.logging, so I plan to throw SQLFeatureNotSupportedException. The new CompositeConnection already builds that exception through unsupported(), and the pool data source can share it. The new classes also need the driver's message texts. CompositeConnection.error and PooledConnectionHandle look up keys such as 1902012 to 1902014. Rather than open a second ResourceBundle, I will widen msg(key) and msg(key, param1) from private to package-private.

CompositeConnectionPoolDataSource reuses parseURL, so that parser's behaviour matters more now. In the READ_AMPERSAND state, when it finds trailing text, it truncates url and reports the text, then hits continue. The loop probably keeps consuming tokens from the part it just discarded. A bare continue would let that text still set options. I want to leave tokenLoop there, while still in READ_AMPERSAND, so that parsing ends at the cut. A test should parse a URL with junk after the last option. It should check that parsing ends there, that the junk sets no option, that the options before it are still set, and that a clean URL parses as before.